In the specials adapter, the code that turns relative links in a special's description into full links uses misleading local names. The host fragment is called `dollar` and the rewritten HTML is called `flags`. Readers misread what these values hold. The names should say what each value is, and behaviour must not change.

Right now the method starts from the https cruise-portal prefix. For Australia or China it switches to a plain http prefix and a mirror host. It then builds a base URL and replaces every literal `<a href="/` in `description` with an anchor pointing at that base. The result goes to `Html.fromHtml`, and each `URLSpan` is then swapped for the adapter's own clickable span. The variable that holds the host part is named `dollar`, and the rewritten markup is named `flags`. Neither name fits. That makes the country branch and the replacement harder to follow than they should be. I'll rename them to `domain` and `html`.

This is a pure rename inside one method. The string values, the `replaceAll` pattern and the Australia/China condition all stay as they are. Links with single quotes, absolute URLs, or attributes placed before href are still left alone, the same as now. I considered going further and tidying up the reuse of `url` for two different meanings. I'm keeping this step narrow so the behaviour is obviously unchanged. If a test exists for this, it should still show relative anchors resolving to the expected host for each country branch.